When the PPN setting is on and the company is a PKP, a sale rung up at the cashier should appear in the PPN Keluaran report with the right DPP, rate, PPN amount and total. Right now this path is not verified end to end. There is nothing to catch a sale whose tax figures are missing or wrong in the tax report. That report is what the shop relies on for its output-tax figures, so it has to match what the customer actually paid.

The cashier flow in this test class already has an end-to-end check. It scans items, takes cash, saves the nota and checks stock, the stored nota and the printed receipt. Nothing ties that saved nota to the PPN Keluaran report. `susunPpnKeluaran` builds its rows from `RepositoryHelper.sumberDataLaporan.jualHeads` for a date range. If the cashier save does not write the tax fields the report reads, the report can drop the sale or show zeros without any test noticing. My guess is that the head as saved from the cashier is the weak link, and that part of the code still needs a look.

I want the scenario to go through the real layers: settings, company, view model, save, report source, report builder. Seeding a `JualHeadEntity` directly with tax fields would only test the builder. So the test does four things. It turns on `ppn_flag` with `tipe_ppn` set to EXCLUDED. It replaces the company through the session with a PKP `PerusahaanModel` at 11.0%. It scans four of B1 and pays 66,600 in cash with printing off. Then it reads today's heads via `todayStr()`. Because the tax is excluded, 60,000 of goods gives 6,600 PPN and a 66,600 total.

The assertion pins columns 3 to 6 of the single report row: "60,000", "11", "6,600", "66,600". That covers DPP, rate, tax and total, including their formatting. `single()` also makes sure exactly one row exists. These settings are global, so I reset both keys to null in a `finally` block so other tests in the class are not affected. The company replacement probably needs the same care if later tests depend on it, and I still need to check that.